The Firestore snapshot listeners behind our flow helpers depend on internal types with unclear names (`BillingScope`, `ChannelResult`, an untyped `store.EventListener`) instead of the public Firestore SDK and kotlinx coroutines. That makes them hard to read and maintain. Document and query snapshots should come through as properly typed coroutine Flows that callers can collect. Listener errors should still close the stream, and the listener should be detached when collection stops.

Today `CollectionListener` implements an untyped `EventListener`. In `onEvent` it receives an `Object`, casts it to `DocumentData`, and pushes it into a `BillingScope` with `trySend`. It flags failure only when the result is a `ChannelResult.Failed`. I want it to implement Firestore's `EventListener<DocumentSnapshot>` and hold a `ProducerScope<DocumentSnapshot>`. That removes the cast: `onEvent` gets a `DocumentSnapshot` directly.

For delivery I use `offer`, which returns a boolean. A failed delivery is then simply `Boolean.FALSE.equals(sendEventResult)`. I keep `sendEventResult` as an `Object`, so the control flow stays the same:
- an error closes the scope with that exception;
- a non-null snapshot is sent, and a rejected send only sets the local `login` flag without resending;
- a null snapshot falls to the existing else branch.

The constructor parameter keeps the name `billingScope`. The class names look swapped relative to the snapshot types they carry, but renaming them is outside this work.

`DocumentListener` needs the same treatment for `QuerySnapshot`. `FirestoreFlows` should then build each flow with `callbackFlow`, register through `addSnapshotListener`, and call `registration.remove()` inside `awaitClose`. The old executor and options setup goes away, and it is worth checking that the default listener options are acceptable.

Tests should pin down four things:
- a snapshot is emitted to the collector;
- an error closes the flow with that exception;
- cancelling collection removes the registration;
- a rejected offer does not throw.